Other screens have no proper way to open the sign screen on a particular form. A caller can start it, but cannot say whether the user should land on sign-in or on sign-up. The screen's tab handling also goes through a generic shared listener, so it is hard to see what tapping a tab actually changes. I want two things. Any screen should be able to open the sign screen already on the right form. Tapping the sign-in or sign-up tab should plainly switch the view model's mode, and nothing else should change it. This matters for flows such as the sign-up bonus, which should land on the right form.

Today the tab group in `SignActivity` gets a `TabCheckedListener(this@SignActivity, 2)`. This is a shared listener keyed by an integer. The activity never says which radio button maps to which mode. The activity also has no companion object, so each caller builds its own `Intent` and cannot pass a starting form. The `MainActivity` being added starts it with a bare `Intent` for its sign-up-bonus destination. The imports point at binding, button-action and text-watcher types that are being moved. I need to switch them to the `app.binding.SignBinding`, `app.sign.SignSubmitClickListener` and `app.articles.TextChangeWatcher` types. I can alias them to the old names so the body of `onCreate` stays as it is.

For the tabs, I want an inline listener on `tabRadioGroup` rather than another indexed helper. `R.id.signInTabRadioButton` sets `viewModel.signMode` to `AuthTab.SING_IN`, and `R.id.singUpTabRadioButton` sets it to `AuthTab.SIGN_UP`. The odd spellings are the existing names, and I keep them. Any other checked ID, including the "nothing checked" value a `RadioGroup` can report, falls through the `when` and leaves the mode untouched. That is the edge case worth stating in a comment.

For opening the screen, the companion gets `createIntent(context, tab)`. It targets `SignActivity` and stores the `AuthTab` under `"EXTRA_STATE"`. Other activities in this round expose the same factory under several names. `MainActivity` has `newIntent`, `createIntent` and `getInstance`, and `BalanceActivity` has `newIntent` and `createIntent`. To match that, I add `createAuthIntent` and `newIntent` as thin delegates, so callers can use whichever name they already use. `defaultFlag` is a `@JvmField` constant of 0. Its use is unclear, and I expose it only so Java callers can reach it as a field. Whatever reads `"EXTRA_STATE"` back, probably the view model, still needs a look. The key and the value type must match what the reader expects.

A test should check each of these. Checking each tab ID sets the matching `signMode`. An unrelated ID leaves `signMode` as it was. `createIntent` targets `SignActivity` and carries the given `AuthTab` under `"EXTRA_STATE"`. The two aliases produce an equivalent intent.